The error reporter's setters for the class and method codes have cryptic names that do not say what they set, and callers such as AddTopicFragment and InputIdFragment are hard to read. MenuState also now lives in a different package. Every fragment should compile against the current names and still send the same class and method codes in its error reports.

Right now AddTopicFragment builds an ErrorReporter in onCreateView and calls setLtCls(202) and setLtMtd(0) before readArguments. The comment there says the reporter has to exist before that call, because readArguments reports errors through it. The fragment also keeps a MenuState field that it builds in onCreate from savedInstanceState, and it only calls setHasOptionsMenu when getMenuCreated is false. Both references are out of date: the reporter setters are being renamed to setClassName and setMethodName, and MenuState now sits under the k package. The reason for that package name is unclear to me, but it is where the class lives.

This is a straight rename, so the codes and the call order stay exactly as they are. The fragment keeps code 202 and method code 0, and readArguments still runs after them. InputIdFragment and probably other callers need the same renames. A build that compiles, together with a report that still carries code 202, is the check that matters here.